RSMC data on living entities is read through a getter-style call, getRsmc(), and each caller has to spell out that call. We want it exposed as a plain property so Kotlin call sites are shorter and match the property-style access being adopted elsewhere in the codebase. The Energy Transfer spell should behave exactly as before.

In EnergyTransfer.onImpactEntity, the caster's data comes from caster.getRsmc(), and the target's data from a safe cast to LivingEntity followed by getRsmc(). When the target is not living, the function returns false. The data access helper in com.teltavel.rsmc.data is moving from a getRsmc() function to an rsmc extension property. Other getter-style helpers are moving the same way, such as getScriptData becoming scriptData and getEntityType becoming entityType. Because of this, the old import stops resolving here. I need to import rsmc and read caster.rsmc and (target as? LivingEntity)?.rsmc instead.

The logic itself does not change. The safe call and the early return false stay as they are, and staminaPoints is still read from both results. Every other caller of getRsmc, such as LivingWrapper, the entity event handler and the barrows minigame, has to switch over too, or the build breaks. A test should check that a non-living target still returns false and that stamina is still moved between living entities.